The feedback test activity still depends on a third-party Base64 encoder class, com.codec.base64.Base64Encoder. The project is moving off that dependency, along with a wider cleanup of helper APIs. Once the library is gone, this screen stops compiling. The log file upload and the screenshot upload must still produce the same Base64 text in the request body, using what the Android platform already provides.

The activity Base64-encodes bytes in three places. Two are log-reading paths that gather bytes into a ByteArrayOutputStream, encode them, build a UTF-8 string and then URL-encode it for uploadLogFile. The third is the screenshot path, which compresses a bitmap with compressToJpeg and returns the encoded string. All three call Base64Encoder.encode(bytes, 2) from the external codec package. I want to drop that library, so every reference has to go.

android.util.Base64 has a static encode(byte[], int flags) that returns a byte array. The call sites can therefore keep their shape, with only the import and the class name changing. In the platform class, flag 2 is NO_WRAP. I'll keep the literal 2 as it is, but I still need to confirm that the old encoder's 2 also meant "no line breaks". If it did not, the output would differ, and wrapped lines would change what the server receives after URL encoding. Other call sites elsewhere in the project likely need the same swap, and they need a look. A useful test encodes a known byte array and checks that the string has no newline, matches the expected standard alphabet, and survives the URL-encoding round trip. An empty input is another case worth checking.